After logging in through the register screen, other parts of the app see the token but not the login status flag, so they may still act as if the user is signed out. Leaving the register screen mid-countdown also keeps its code-resend ticker running against a dead screen.

In RegistActivity's login-success path, I save the token under prefs "login"/"token", show the success toast, and start MainTabActivity. The "login_status" key is never written. Code that checks that key probably treats the user as not logged in. LoginActivity and ModifyPassActivity need the same write, so I'll set "login_status" to "1" right after the token at each of the three success points. Together with the user_id that FragmentMinePage stores, every login path should leave the same prefs behind.

onDestroy currently only calls super.onDestroy and removeActivity. The countdown runnable is posted both to handler and to sendCodeButton, so I'll remove countdownRunnable from both. The countdown state itself lives in MainApplication, and a new instance resumes it with its own ticker. A test should check that "login_status" is "1" after login. It should also check that a relaunched register screen continues the countdown without double ticking.